The default logging interceptor is only attached when the client is built, not when the builder is created. Code that gets or builds from the builder by another route misses logging. Rebuilding the client may stack duplicate interceptors. Every builder should carry exactly one logging interceptor from the start.

Right now `createOkClient` creates the builder if it is missing, then always calls `addDefaultInterceptor` before building `mOkhttpClient`. So the default interceptor is tied to building the client, not to creating the builder. If another call creates `mBuilder` first, which I think is possible despite the old doc comment's wording, that builder has no logging until a client is built. And every extra run of `createOkClient` on an existing builder probably adds the interceptor again. I want the interceptor attached once, at the moment the builder exists.

The smallest fix is to call `addDefaultInterceptor` at the end of `createBuilder`, right after the timeouts, and drop it from `createOkClient`. Guarding with a "did I already add it" flag in `createOkClient` would also stop duplicates, but a builder reached some other way would still have no logging. One side effect is ordering: the default interceptor now comes before anything a caller adds to the builder afterwards. I need to check that no one depends on it running last. I also need to update the doc comment on `getOkHttpClient`. A test should check that a fresh builder already holds the logging interceptor, and that building the client more than once leaves exactly one.